This overlay-style lambda and its neighbours are built on the project's own one- and zero-argument function interfaces and its own unit object, not on Kotlin's standard function types and `Unit`. Kotlin code therefore cannot pass a plain lambda as the colour provider or accept this object as an ordinary function. A caller that checks the result against Kotlin's `Unit` also gets the wrong answer. I want these lambdas to be ordinary Kotlin function objects that return Kotlin's `Unit`, with their behaviour otherwise the same.

Today `OverlayStyleLambda` implements the unclear one-argument interface `gg5`. Its `colorProvider` field and constructor parameter are typed as the zero-argument interface `eg5`, and `invoke` returns `UnitValue.INSTANCE`. In both the `kind` 0 branch and the other populated branch, after the final alpha is set, the origin is read by calling `colorProvider.a()`, casting the result to `qye` and taking its `a` field. This happens on every call with no caching. Because `eg5` and `gg5` are private abstractions, any Kotlin lambda has to be wrapped before it can be passed in. `UnitValue` is also a different object from Kotlin's `Unit`.

I will switch the class to `Function1`, type the provider as `Function0`, call `invoke()` on it and return `Unit.INSTANCE`. I prefer this to an adapter that bridges `eg5` to `Function0` at each call site. An adapter would keep two parallel sets of function types, add an allocation per lambda and still leave the wrong unit value. The alpha logic, the cast to `qye` and the per-call read of the provider stay exactly as they are.

The same move has to happen across the sibling lambdas, such as the composable restart lambdas, the `LambdaDispatcher` and `ActionDispatcher17`, whose `get()` becomes `invoke()`. Whatever builds a provider for this class, for example `ItemAction` in the list item body, probably needs to implement `Function0` now; that still needs a look. Any remaining reference to `UnitValue`, `eg5` or `gg5` would break the build.

A test should check three things. `invoke` returns `Unit.INSTANCE` for each `kind`. A Kotlin lambda can be supplied directly as the provider. The origin is re-read from the provider on each call.